The traveller-editing test in ProfileJobsTest checks the name field's text and then clicks save, but it never confirms that the field or the save button is actually drawn on screen. A layout bug that hides either one would still pass. The test should fail when they are not visible to the user.

Right now the test launches the editor activity, waits with AppRun.settle(1500), and asserts that editTextFive holds "Adel". It then sets the text to "Adil", clicks textViewForty through reflection, and checks that the saved passenger's firstName is "ADIL". None of these steps depend on the views being laid out or visible. setText and the reflective click both work on a view that is hidden, zero-sized or off-screen, so the test only checks binding and save logic, not what the user sees.

I want two visibility checks using the existing AppRun.drawn helper. One goes right after the text assertion on editTextFive, and one goes before the click on textViewForty with a message naming the save button. I'm using the helper instead of checking getVisibility myself because it probably also covers layout size and parent visibility, though I still need to confirm what drawn tests. Checking the save button before the click matters most, since a hidden button would otherwise still let the save path run.